The Files fragment's binding inflater finds its child views through a helper whose name is unclear and which sits in the image-loading library's package. That ties basic view binding to an unrelated dependency and makes the code hard to follow. Lookups should go through the standard AndroidX view-binding child lookup, with the same views checked in the same order and the same error for a missing id. Callers also need this inflater, and the Favourite and Recent ones, as a plain (LayoutInflater, ViewGroup?, Boolean) function value, so each can be passed wherever such a function is expected.

Right now `FilesBindingInflater.invoke` inflates the layout and then checks eleven ids one after another in a nested chain: `viewOptionsGrp`, `ivAdd`, `ivCamera`, `ivMerge`, `rvPdfList`, `tvDocEmpty`, `txtAdd`, `txtCamera`, `txtCopyLink`, `viewBot` and `viewTop`. Each lookup calls `c_2.R(id, root)` and casts the result to a nullable `Group?`, `ImageView?`, `RecyclerView?`, `TextView?` or `MaterialDivider?`. The comments say only the first missing id is reported and that only five of these views go into the binding. The rest are checked for presence only.

The trouble is the lookup helper. I can't tell from its name what `c_2.R` is meant to do, and it is imported from `com.bumptech.glide`, so this inflater depends on the image library just to find views. AndroidX already has `ViewBindings.findChildViewById<T>(root, id)`, which returns a typed nullable view. It probably matches what the current helper does, but I should confirm that it searches the same scope before relying on that. Using it keeps the nested null checks as they are and drops the casts. Note that the argument order flips: root comes first, then id. I'm not switching to plain `root.findViewById`, because the layout's own binding contract is built around child lookup and the sibling inflaters should all look alike.

The edge cases are about keeping behaviour the same. The order of the checks has to stay exactly as it is, so the first missing id is still the one named in the NullPointerException. Every result stays nullable so the `!= null` chain still works. The root is still inflated with attachToRoot false. The generic type parameter has to match the class each id really has in the layout. A wrong type would now fail at the cast the compiler inserts at the call site, because the cast inside the generic call is erased, instead of at an explicit `as`, and both throw ClassCastException.

The same swap belongs in the sibling inflaters. `FavouriteBindingFactory` also needs its imports of `R` and `BindingInflater` pointed at `hm.scanner.two.arr.R` and `binding.BindingInflater`. `RecentBindingInflater` uses raw numeric ids and keeps its casts, looking up as `View`. It also needs its `BindingInflater` import corrected. Each of the three gets a property holding a bound reference to its own `::invoke`, typed as (LayoutInflater, ViewGroup?, Boolean) -> the binding class. Call sites that need a function value, such as the fragment base and the new adapter code, can use that property without depending on the object type. Once nothing imports `c_2`, I should check whether it is still used anywhere else.

A test should inflate the real fragment_files layout and assert that a binding comes back with the five stored views non-null. It should also use a layout variant missing one id, for example `ivMerge`, and assert that the NullPointerException names that id. With two ids missing, only the earlier one in the check order should be reported. Finally, a test should call the function property and confirm it gives the same result as calling `invoke` directly.